The fixed-layout Excel reader has several faults. When two or more dimensions sit on the same row, only the last one is used. A dimension with count "N" whose end flag never matches makes the reader loop forever. Every workbook it opens leaves its file open. A scheme without dimensions fails on the first cell. Items copied to fill merged cells stay in place after their sheet, so later sheets read values at positions nobody configured. I want all of these fixed so that multi-sheet files and real-world layouts read correctly and reliably.

The reader builds `dimMapper` as row → (column → dimension). It does this both at setup and again in the reset path. Each time it meets a cell dimension (any type except F or S), it creates a new inner `HashMap`, puts the dimension in it, and stores that map under the row. A second dimension on the same row therefore replaces the whole inner map, and the first one is lost. The fix is to fetch the existing inner map for the row and create one only when none exists. Both build sites repeat the same loop, so both need the change.

For count "N", `parseRowDim` and the column version walk with `while (true)` until a token from `endFlag` matches. The comment says plainly that the loop ends only on a match. If the configured flag never appears, for example "BLANK" on a column that runs to the last row, the loop keeps asking for rows past the end. Nothing stops it. I will bound the row walk with `rTmp <= sheet.getLastRowNum()`, because that value is the last row index. I will bound the column walk with `cTmp < sheet.getRow(rIdx).getLastCellNum()`, because `getLastCellNum` is one past the last cell. Ending at the sheet edge counts as reaching the end flag, and I will update the doc comment to say so. One risk needs checking: the column bound calls `getRow(rIdx)` without a null check. The body already checks for a null row, so I need to confirm that `rIdx` always points to an existing row here. It probably does, since it is the row of the dimension cell itself.

The reading method opens a `FileInputStream` and passes it to `HSSFWorkbook` or `XSSFWorkbook`, but never closes it. Both constructors load the whole workbook into memory, so I can close the stream in a `finally` right after the workbook is built. That also covers the case where the constructor throws.

In the cell loop, the dimension check calls `dimMapper.get(rIdx)` directly. A scheme with no dimensions probably leaves `dimMapper` unset, and this path then throws. Adding a `dimMapper != null` guard in front keeps the rule that a dimension takes priority over an item and does not change behaviour when dimensions exist. A nearby comment notes that a dimension entry takes priority over an item.

The merged-cell handling copies an item down rows (while `rDimMapper` has the row) or across columns, and writes each copy into the shared `itemMapper`. The existing comment admits that these copies stay after the sheet, so the next sheet sees them unless `resetDimItemList` rebuilds the map. I prefer to undo only my own additions over rebuilding the map per sheet. I will keep a per-sheet `copiedItems` list, add each new item to it, and after the row loop remove each one from `itemMapper.get(copied.getRowNo())` by `getColNo()`. This depends on each copy's row and column being set to its new position when it is built, which I should confirm. A removal can leave an empty inner map behind. That is harmless, because lookups check the column entry as well as the row.

Tests should cover several things. Two dimensions on one row should both be read. A count-"N" dimension should read to the last row or cell when the flag is absent, and the call should return. A scheme without dimensions should read its items. On a two-sheet workbook, a merged-cell item copied on sheet one should not produce values at those positions on sheet two. A test should also confirm that the file can be deleted or reopened after reading.